A trapdoor's two halves should together span the width it is given and meet exactly at its x position, whether or not the wallpaper runs in HD. Today the placement of the halves appears to depend on the HD setting, so the doors can gap or overlap.

Trapdoor.addTrapdoor takes a width and a centre x and builds two hinged halves whose bodies end up as body A and body B of the joint stored in LiveWallpaperTemplate.trapdoorJoint. I suspect the half offset comes from an asset-derived or HD-scaled size rather than from the width passed in, so the layout on screen shifts with LiveWallpaperTemplate.hd. The fix I want is for each half to be half the given width, centred a quarter width either side of x, in screen pixels, independent of the texture resolution. Hat sizing probably has a similar issue and is worth checking alongside.

The test should build trapdoor 1 with width 64 at x 200, once with hd true and once with hd false, and check that the joint's bodies sit at 184 and 216 px. It must restore hd to true in a finally block so later tests are not affected.